The game's field arrays have misleading names: moving platforms live in "bladeX2", bobbing floors in "currentFrame" and "baseFrame", and so on. Rename these fields to say what they hold, so code and tests that read game state by field name stay understandable and correct.

Fields in FroggerGame carry names that do not match their use. The moving-platform X coordinate sits in bladeX2, and the bobbing platforms' current and rest heights sit in currentFrame and baseFrame. The tests reach these arrays by string name through Phone's a() and get(). So the tests read as if they were checking blades and animation frames while they actually check platforms. I am renaming the fields after what they hold: platformX, bobberY and bobberBaseY for these, with walls, crumbling tiles, switches, flyers, walkers and cannons getting similar names. Lookup is reflective, so nothing catches a stale string at compile time. Every test string has to change along with the fields.

In RideTest, only the names change. The platform test still waits for platformX[0] < 184. The bobber loop still waits until top equals base for two platforms. What the tests pin down is unchanged; they just have to resolve the new names. I still need to check that no other test or helper refers to bladeX2, currentFrame or baseFrame.